In the badge quest detail dialog, tapping any of the quest's pictures does nothing, so players cannot start a picture from there. Tapping a picture should open it for painting. A picture that sits behind an unlock ad and has not been unlocked yet should instead offer the existing watch-an-ad unlock prompt. After a successful unlock, the picture should be recorded as unlocked, the badge view should refresh as it does now, and the picture should open straight away. Without this the quest detail is a dead end: players can see what a quest needs but cannot act on it.

Today the pictures in the detail dialog are bound by BadgeQuestDetailTaskAdapter, which only gets a lifecycle owner and the BadgeInfo. For each row it runs BadgeQuestSetBadgeTask on the IO dispatcher to set the row's state, and it never attaches a click listener. The nested UnlockCallbackHost already holds the dialog and has unlockTask. That method adds the task id to UnlockedTaskStore and calls the dialog's Listener.onBadgeChanged. Nothing in the dialog ever starts a picture, and nothing routes a row tap anywhere. That is the whole cause: the tap path is missing.

UnlockCallbackHost is the natural home for the tap logic because it already owns the unlock side. I'm giving it an onTaskClick entry point. If the brief's getVideoAd() is 1 and UnlockedTaskStore does not contain its id, the tap shows the reward unlock dialog. Otherwise it opens the picture. Showing the prompt means building a RewardUnlockDialog through its factory with "unlock_pics", setting a PromotionDialogCallback as its listener, and showing it on the activity's support FragmentManager under "watch_ad_to_unlock". I still need to check that PromotionDialogCallback's constructor takes the dialog, activity, this host, the task and the fragment manager in that order. It probably ends up calling unlockTask. unlockTask itself should go on to open the picture after notifying the listener, so one unlock flows straight into painting.

Opening goes through PaintingTaskActivity.createIntent with the activity, the brief and "badge_quest" as the source, started from the dialog's activity. I'm passing the host itself into the adapter rather than a plain lambda, so the adapter stays thin and all the locked-or-not decision lives next to unlockTask. The adapter then sets itemView's click listener in onBindViewHolder to call onTaskClick with that row's brief. Setting it per bind is fine because rows are recycled and the brief changes with position.

Edge cases come from the dialog's lifecycle. getActivity() can be null if the dialog is detached by the time a tap or an unlock result arrives. Both showRewardLoadingDialog and openTask must quietly return in that case rather than crash. A picture without an unlock ad, or one already in the store, must never show the prompt. The check reads the store at tap time, so an unlock made elsewhere is respected.

Other things need to change alongside. The adapter's constructor takes the host as a third parameter and imports BadgeQuestDetailDialog. The dialog passes a taskClickListener when creating the adapter, and I need to confirm that field exists as an UnlockCallbackHost built with this dialog. I'm also fetching an UnlockViewModel from the activity's ViewModelProvider into unlockTaskViewModel next to the DiamondViewModel. I need to look at whether that field is already declared or has to be added, and whether the unlock callback relies on it.

A test should pin down four things. Tapping a locked picture with getVideoAd() equal to 1 shows the unlock dialog and does not start PaintingTaskActivity. Tapping a picture that is unlocked or has no ad starts it with the "badge_quest" source. unlockTask adds the id to the store, calls onBadgeChanged, and then opens the picture. None of these crash when the dialog has no activity.